Focus movement and the bookmark list do not agree on which rows can take focus. Focus can land on a row that cannot be opened, or skip one that can. Firing on a bookmark row should reliably open it. Leaving the bookmark screen should return to the page that was open before, in the same tab.

In PageNavigator, focusElement refuses a node unless WebPage.isFocusable accepts the tag byte from WebPage.sizeOfNode(block, index)[0]. The step loop uses the same check before it asks page.childRects. BookmarkScreen.openSelected instead calls the instance method page.isFocusable(block, index). So there are two notions of "focusable" that can disagree. The rows the list builds are probably marked by their tag, so I'll base both navigator checks on WebPage.isEmptyTag of that first byte. openSelected will then repeat the same test on sizeOfNode, with a null guard. I'm not changing the instance method, because other callers may depend on it; that still needs a look.

While I'm in BookmarkScreen, the exits that call app.refreshLayout should use app.back, so closing the list returns to the previous page. Tests need to check that firing on a row loads the bookmark in the current tab and keeps the tab count unchanged. They also need to check that merging a duplicate keeps one entry, in the old one's position.